When the aging guide checks the user's selected photos, one bad photo stops the whole check. If resolving a photo's path or running face detection on it throws, the loop ends. The remaining photos are never checked and nothing more is reported to the guide screen, so good photos can be silently left out of the valid set. Instead, a photo that fails should be reported the same way as a photo whose path can't be resolved, and checking should carry on with the rest. Cancelling the coroutine must still stop the work.

Today `PhotoLoadCoroutine` wraps the whole `forEach` over `aipicphotoMain` in one try/catch. For each photo it resolves a path through `com.bumptech.glide.o06f.p033`. If that returns non-null, it runs `faceDetect` on `Dispatchers.IO`. It keeps the photo in `validPhotos` only when the result has exactly one item, marks the path false in `SessionCache.entriesByKey`, and then calls `AgingGuideCoroutine` on Main with a final argument of 0. A null path instead sends 1. Any exception thrown by path resolution, detection or the cache write jumps to the outer catch. That catch only prints the stack trace, so every later photo is skipped and never reported.

My fix is a per-photo try/catch inside the loop. On an ordinary exception it prints the trace and takes the same reporting path as a null path: `AgingGuideCoroutine` with 1. I could have turned the `forEach` into an index loop, or gathered failures and reported them at the end. But the screen already knows how to handle a per-photo 1, and reusing it keeps the caller's contract the same. The success and null branches stay exactly as they are, just moved into the inner try.

Cancellation is the edge case to get right. `CancellationException` is an `Exception`, so a blanket catch would swallow it. The loop would then keep calling `withContext` on a cancelled job, and those calls would throw again inside the catch block. So both the inner and the outer handler rethrow `CancellationException` before the general catch. I keep the outer catch because the reporting `withContext` inside the inner catch can itself throw. There is one more subtle case: the exception can happen after `validPhotos.add` or after the cache write, for example inside the Main-dispatched report. Then the photo may already be counted as valid and also be reported with 1. I should check that `AgingGuideCoroutine` copes with that, probably fine since it already handles both codes. I also need the import for `kotlinx.coroutines.CancellationException`.

A test should use three photos where the middle one makes `faceDetect` or path resolution throw. It should check that the first and third are still processed and reported. It should check that the middle one yields exactly one report with 1. It should check that the earlier and later valid photos end up in `validPhotos`. A second test should cancel the job partway through and confirm that no further photos are processed and the cancellation is not swallowed.